LayoutChangeListener reaches into other classes' internals. It reads TooltipController's xOffset and yOffset fields directly, and the view model's signupState field directly. It also calls the fragment id through a static helper on LoginSignupDialogFragment. Those classes are moving to accessor-based members, so the listener no longer fits their public surface and may not compile. The goal is for the tooltip positioning and the signup name-field reveal animation to behave exactly as before, reached only through the classes' exposed accessors.

The listener has two branches. The tooltip branch places tooltipView at the width plus the controller's x offset. It sets y to the height plus the y offset plus i9. The default branch shows the name field and makes the hint visible only when the screen type is SignupStep.SIGNUP. It then animates the container height with a ValueAnimator whose duration comes from LoginSignupDialogFragment.getFragmentId. Each of these reads reaches into another class's internals: field access on TooltipController, a signupState field on the view model, and a static helper that takes the fragment as an argument.

In related code, LoginSignupDialogFragment.viewModel loses its internal modifier. Call sites that used to read raw fields or delegates are moving to getters, such as getBinding() and getGalleryImage(). So I'm switching this file to the same style. I'll use getXOffset() and getYOffset() on the controller, and getState() on the view model. For the duration I'll call the fragment's getFragmentId() as an instance method instead of the static form. I won't keep the static helper alongside, since the point is to use the members each class now exposes.

I still need to check a few things. TooltipController must actually expose getXOffset and getYOffset returning the same values the fields held. The view model's getState() must return the object that was previously read as signupState, or the SignupFormState cast will fail. The instance getFragmentId must return the same long that the static call did. A test should pin down three things: the tooltip y arithmetic, for example top 500, height 120, yOffset 8 and content bottom 10 giving y 398; the hint being visible only on the SIGNUP step; and the animator duration matching the fragment's value.